The birthday field on the personal info screen uses the generic Material date-range icon as its trailing icon. That looks out of place next to the rest of the promotion screens. It should show the app's own calendar artwork so the form matches the promotion design.

In PersonalInfoContent, the read-only birthday text field shows fullDate and has the description from title_promotion_birthday. Its trailingIcon draws Icons.Default.DateRange from the Material icons library. That is the only reason the file pulls in the Icons and filled.DateRange imports. The icon comes from the stock icon set rather than the app's own drawables, so it does not match the promotion design.

I plan to switch the Icon call to its painter overload with painterResource(R.drawable.ic_promotion_calendar). I will keep the null contentDescription, since the field's description text already labels it. Then I can drop the two now-unused icon imports. I still need to check that painterResource is already imported in this file, and that the drawable actually exists among the resources. The Icon tint rules still apply to a painter, so the drawable should look right when tinted. A screenshot or UI check of the birthday field should confirm the new icon renders with the expected tint and size.